The wallpaper engine still reads the saved GIF URL through the old preferences helper, while other parts of the app (the live frame loop, style switching, video settings) are moving to a single settings store. The GIF wallpaper should read the same store the settings are written to.

Right now WallpaperEngine, on its case 0 path, touches Prefs.store as a StateHolder and then parses Prefs.getString("gifUrl") into a Uri. Any throwable becomes a failure result, which later turns into a null URI and stops the service. The problem is that the settings are being moved onto MmkvStore elsewhere. LiveFrameThread, DoubleTapListener, WallpaperTask and VideoWallpaperService all switch over together. If this one read stays on Prefs, it could probably look at a different backing store from the one that now holds "gifUrl", and the GIF wallpaper would silently stop.

I keep the same shape. I touch MmkvStore.mmkvLazy first, as the other call sites do, presumably so the store is initialized. Then I read MmkvStore.getString("gifUrl"), keep the try/catch, and drop the StateHolder and Prefs imports. The key name stays "gifUrl", so it must match whatever writes it, which still needs a check. A test should show that a stored URL reaches Uri.parse and that a missing or unparsable one still becomes a failure result.